This click and callback dispatcher does not build, or does not behave, against the current codebase. It still refers to the call-language option as a nested member of the AI assistant config, although the settings and dialog code now treat it as its own type. Two coroutine launches pass arguments that do not match the launch signature. The delimiter-search branches return a gradient-colour object where a plain pair of (index, length) is expected. The follow button, the audience pulse action and the language-picker call flows all need to compile and run, and string splitting needs to return correct ranges.

This class implements Function2 and switches on a variant tag. Variant 0 and the default branch cast their first argument to AiAssistantConfig.CallLanguageOption. The settings click handler and the dialog action listener now take the language option as a standalone type, so the nested reference here no longer lines up with the code that produces these values. I'll drop the AiAssistantConfig import, import the standalone type, and change both casts. Variant 0 reads the gender argument but only passes the language to the callback. I'm leaving that behaviour alone and only fixing the type.

The two launch sites are broken. One is the follow toggle in the notifications activity, and the other is the pulse task tied to the audience fragment's view lifecycle. Both call BuildersKt.launch with a scope, a null, the task, and a trailing 3. That 3 looks like a defaults mask belonging to the synthetic launch$default helper, yet these calls go to plain launch. The real launch takes a scope, a context, a start mode and the block, in that order. The settings handler and the post action callback are being moved to the same explicit form. So here I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly, with the task last. Those are the values the defaults would have supplied, so scheduling and cancellation should stay the same. The pulse task is still bound to the view lifecycle owner, so it is still cancelled when the view is destroyed. I could switch to launch$default instead, but passing the arguments explicitly avoids depending on a synthetic method and reads more plainly.

Variants 5 and 6 are the delimiter finders. Variant 5 matches single characters with indexOfAny and returns the index with a length of 1. Variant 6 searches for string delimiters: plain indexOf when there is one delimiter, otherwise it tries each candidate at each position using regionMatches. It then turns (index, delimiter) into (index, delimiter length). These look like the callbacks behind a split or ranges-by-delimiter routine. Whatever consumes them probably expects a kotlin.Pair. A GradientColors instance is the wrong type there, so anything that casts the result would fail. I'll return Pair in every one of these places and change the type of the local match to match.

There is one detail to check. The final return in variant 6 reads match.first and match.second as fields. Once match is a Pair, I need to confirm that access still resolves, and use the getters if it doesn't. The int index will autobox into the Pair, which fits an Int-keyed consumer.

The edge cases should keep their current meaning. No match returns null. A single-character hit gives a length of 1. A multi-character delimiter gives its own length, so "ab" found at 3 gives (3, 2). The regionMatches loop should still stop when startIndex reaches the last position. The String-specific path and the generic CharSequence path should give the same pairs. Nothing in the loop logic itself needs to change.

Other files change with this. The standalone language type must exist, and every other construction or cast of the old nested form has to move as well. I still need to look for leftover references to the nested form and for other launch calls that carry the trailing mask. Tests should pin down that the delimiter callbacks return Pair values with correct (index, length) for single-char, single-string and multi-string cases, and null on a miss. They should check that the follow toggle and pulse action start their tasks. They should also check that the default branch builds the CallActivity intent from a language option of the new type.